In the Is It Safe section, opening a category from the landing screen (for example Nutrition) does not list that category's items as it should. Each entry should appear by name, with the icon for its safety rating, and only the entries belonging to that category should be listed. Right now the shared list adapter behind that screen is set up for the wrong mode, so the item rows do not come out right. Browsing by category is a core way into the feature, so it needs to work and be covered by a test.

GrowthTrackerAndIsItSafeAdapter serves two modes, chosen by viewType: 0 for the growth tracker and 1 for Is It Safe. Its registerFactories override switches on viewType to decide which row factories to register. The base AdsAwareAdapter constructor calls registerFactories, and that runs before either of our constructors has set viewType. At that point viewType still reads 0, so the growth tracker branch always runs. In Is It Safe mode the adapter therefore probably has no factory for its item rows, which would explain why the category screen does not render items with their name and safety icon.

I can't stop the superclass from making that early call, so I'll follow what the comment says ListDelegateAdapter already does. I'll add a private val typeSet = true. Kotlin initialises it only after the super constructor returns, so during the base call it reads false. registerFactories will return at once when typeSet is false. Then each of the two constructors calls registerFactories(viewFactories) itself, after it has set viewType and the click handlers. The other option is to register both modes' factories every time, but that risks view type clashes and hides the mode split, so I'm not taking it. I still need to check that nothing else expects those factories to exist during base construction.

The test should use the real path. Seed is_it_safe with one nutrition item rated unsafe and one beauty item rated safe. Click button_nutrition on IsItSafeActivity and confirm the started intent carries "nutrition" under KEY.category. Then launch IsItSafeCategoryActivity with that intent and lay out the recycler until a row appears. Assert that the name is "Eating raw liver" and that the icon was created from ic_is_it_safe_avoid. Finally assert that, leaving out header rows, exactly one item is listed, so the beauty entry is filtered out.